Opening a user's profile screen with only a username and no user id crashes the app. The screen dereferences the missing id while setting up its header. Instead, a profile opened without a user id should close quietly, so the user lands back on the screen they came from.

Right now ActivityUserInfo compares userId against ApplicationLoader.getUserId() to decide whether to hide tvShopFollow on one's own profile. It calls userId.equals(...), so when the intent carries a "username" extra but no user id, userId is null and this throws. A NullPointerException during setup crashes the app rather than letting the activity finish. I make that comparison null-safe by checking userId != null before calling equals. Flipping it to call equals on the logged-in id would work too, but that moves the crash risk onto the other value. The rest of the no-id path, where the activity decides to finish, probably still needs a look to confirm nothing else touches userId before it does.

The test logs in as "nika" and builds ActivitySearch first, since that is the screen a profile is opened from. It then launches ActivityUserInfo with only a "username" of "sara" and asserts that the activity isFinishing(). It also has to run through setup() so the header code actually executes.